Several screens have a private setup helper called initMagicIndicator5. The trailing "5" is unclear: it suggests there are numbered variants when each class has only one. The helper should have a plain, consistent name everywhere, with comments updated to match, so readers aren't misled.

In QianBaoTiXianNewActivity, the private initMagicIndicator5 only sets the starting tab-0 layout. It hides zhifuboLL and shows the bingdingzhifuboLL Alipay bind prompt. It is called once, after the tab list is filled and list[0] is marked chosen. A comment just before that call mentions it by name. Other screens have the same "5" suffix: QianBaoTiXianActivity, OrderIncomeFragment, MyWalletActivity, RadarFragment, MyOrderActivity, VideoIndexActivity and others. In those other than QianBaoTiXianActivity, the helper builds a CommonNavigator on magic_indicator5. The suffix probably echoes that view id, but it means nothing in the method name.

I'll rename each to initMagicIndicator. The method is private, so each class changes only at its definition and its call site. I'll also fix the comments that mention the old name. I'm not renaming the magic_indicator5 layout id, because that would reach into XML and view bindings. Call order and behavior stay the same, so a build that compiles is the main check. I'll search the whole project for leftover references.